The feedback form rejects valid email addresses whose domain contains a hyphen, such as "asha@patel-family.com", and shows the "ValidMail" alert. Users with hyphenated domains cannot send feedback. The feedback form, registration and payment screens should all accept such addresses.

In FeedbackActivity the email field is checked with a regex. Its domain part right after @ allows only letters and digits, then one or more dots, and the tail allows only letters, digits and dots. A hyphen anywhere after the @ fails the match. Hyphenated domains are common, so this is a real rejection of valid input. The fix is to add the hyphen to both the domain class and the tail class, so subdomains like "mail.my-company.co" also pass. I am keeping the regex otherwise identical and not moving to a library validator, because that would change what other addresses pass or fail.

The same pattern appears in PaymentSelectionActivity and RegistrationActivity. Those need the identical edit so the screens agree. The comment above the check also needs updating to mention hyphens. A test should fill the contact email with a hyphenated domain and confirm the validation alert does not appear.